In the Tieba web publish screen, the cleanup that removes finished process-post rows (status 5) for a channel still goes through the old DbManager. It should use the app's current database manager so every database access goes through one place.

In WebTiebaPublishActivity, a background task builds a SQL statement that deletes rows from t_web_process_post where status = 5 for the current gId. It then hands that statement to DbManager.executeSql. The rest of the codebase goes through DatabaseManager.getInstance(); CacheHelper, for example, already gets its writable database that way. So this call site is probably one of the last places still on the older helper. I want it on DatabaseManager too, and I'll import DatabaseManager here and call its execSql with the same string. I'm not building a parameterized delete because the statement itself doesn't change, and this is a move from one helper to the other, not a rewrite.

One thing still needs a look. CacheHelper checks getWritableDatabase2 for null before using it, so I should confirm that execSql handles a missing database the same way and doesn't throw inside the background task. Any test should check that, for the given channel, only status-5 rows are deleted.